Logging calls across the app are inconsistent. Some places call `Log.debug`, others `Log.verbose`, and at least one calls `Log.b`. These names do not match the standard Android logging API, which is what the code otherwise seems to expect from `Log`. In VideoActivity, the recording state and the camera focus-mode diagnostics go through `Log.debug`. The goal is for every "BC_LOG" call in this activity, and in the other classes that share the pattern, to use the conventional short-form Android log methods. That way the code builds against the standard `Log` class and the diagnostics show up at the right priority.

In VideoActivity, `Log.debug("BC_LOG", ...)` is called in two places. One is right after `recordingCtrl.toggleRecording()`, where it prints the `RecordingStatus`. The other is the focus-mode setup, which logs whether FOCUS_MODE_CONTINUOUS_VIDEO, FOCUS_MODE_CONTINUOUS_PICTURE or FOCUS_MODE_AUTO is supported and applied. The standard `android.util.Log` has no `debug` method, so these calls either fail to resolve or depend on some nonstandard wrapper. The same pattern is spread across other classes. CameraCtrl's lifecycle and surface callbacks use `Log.debug`, JsonUtils uses it for its exception message, CutoutTemplateFactory and ExtraDownloadActivity use `Log.verbose`, and GpuBenchmarkActivity uses an unclear `Log.b`.

I'll map each call to the matching Android short form. `debug` becomes `Log.d` and `verbose` becomes `Log.v`. The `Log.b` call in GpuBenchmarkActivity logs a preview-size diagnostic, so I'll treat it as debug and use `Log.d`. I could add a project-level wrapper that exposes `debug`/`verbose`, but that would add a parallel API when the platform one already covers these needs. Renaming the calls in place keeps the tag, the message strings and the control flow exactly as they are. For example, `focusModeSet` is still set only in the supported branches, and the `FOCUS_MODE_AUTO` fallback is unchanged. Only the method name changes.

I need to check the imports in each touched file. Where `Log` is imported, it should resolve to `android.util.Log` and not some other class that happens to be named `Log`. Otherwise the rename could compile against the wrong type. The other files in the same sweep need the same rename so nothing is left on the old names. A project-wide search for `Log.debug`, `Log.verbose` and `Log.b(` should come back empty afterward. Messages built with Joiner or string concatenation stay as they are. `Log.d` and `Log.v` take a String message just like the old calls did.

Since there is no behavior change, the main check is that the build succeeds. At runtime, logcat filtered on the "BC_LOG" tag should show the recording status when recording is toggled, and the focus-mode lines at debug priority when the camera parameters are configured.